The audio player view model takes a database holder as its current-position observer, although that argument should be the component that tracks elapsed playback time. The player therefore cannot be wired to the real position source. It should accept and expose the playback-position timer instead.

Today `AudioPlayerViewModel` declares both the `currentPositionObserver` constructor argument and the public property of the same name as `DatabaseHolder`. Nothing about a database holder fits "current position observer". Elsewhere, `BookmarkStateHolder` reads `currentPositionObserver.positionState`, which is probably a member of the elapsed-time source rather than of the database holder. I plan to switch both declarations to `ElapsedTimer` and import it. I am keeping the name `currentPositionObserver` so that named call sites and readers of the property still compile. Adding an adapter around `DatabaseHolder` would only hide the mismatch, so I am not doing that.

The `DatabaseHolder` import stays, because other parts of this file probably still use it; I should check that. Whatever builds the view model, whether a factory or the DI setup, has to pass the timer now, so those call sites need a look. A test should build the view model with a timer and check that `currentPositionObserver` returns that same instance. It should also check that position updates from the timer reach the view model.